The advice-to-overlay mappers are out of step with the current `AdviceOverlay` entities and `AdviceDto` API. Photo advices must map onto the updated overlay fields and be rejected cleanly when they have no image. Rejection logs should say which advice was dropped.

Today `toImageOverlayOrNull` builds `AdviceOverlay.Image` with the `uniqueId` property and the old parameter names `header`, `action`, `isVisible = true` and `remainingVisualizations`. It also passes `image` straight through. On failure it logs only the throwable. The entity now expects `title`, `linkAction`, `consumeWhenActionDone` and `maxVisualizations`, and probably a non-null `imageUrl`. The DTO exposes the id through `getUniqueId()`. The offer, VAS, info and alert mappers need the same rename, and so does the generic-info extractor.

For a missing image I could return early, the way the alert mapper does for a missing title or body. That return would skip the warning, though. Asserting `image!!` inside the existing `runCatching` turns a null image into a logged rejection and a null result. Passing `this` to `printOverlayRejectionWarning` puts the offending advice in that log. The `linkText ?: "Link"` fallback and the `takeUnless` blank check on `dismissCta` stay as they are. A test should check that a "PHOTO" advice with a null image yields null. It should also check that a valid one maps `header` to `title`, carries `maxVisualizations` and sets `consumeWhenActionDone` to true.